The drawer state passed into MainScreenContent, and on into the drawer sheet, the striver action, the nav routes and the partner screen, is typed as Repository (or PurchaseManager) even though it is the navigation drawer's state. It should carry its real drawer type so that readers and callers are not misled.

MainScreenContent stores $drawerState as an app.material.Repository and takes a Repository in its constructor. The value is the navigation drawer's state, and it is handed to composables that open and close the drawer. The same mismatch runs through DrawerSheetContent, GoToStriverAction and NavHostRoutes, where it is also a Repository, and through PartnerScreenRoute, where it is a PurchaseManager. That class's doc comment even admits the field holds the drawer's state "under its PurchaseManager name". Because the declared type is wrong, the field could be fed the wrong object, and the code is hard to read.

I plan to retype the field and the constructor parameter in MainScreenContent as androidx.compose.material3.DrawerState and swap the import. A cast at the point of use would leave the misleading signature in place, so I am not taking that route. I will make the matching edit in every class that receives this value so the types line up from end to end. I also need to check the other places that build these classes, such as SeatStatusContent, whose constructor still needs a look. A compile across the project should confirm that nothing still passes a Repository. A test should check that the drawer still opens and closes from the main screen.